In the pregnant women screen, each of the five dropdowns (refer to, delivery place, delivery by, delivery technique and delivery result) fills itself in two places: once from the local table and once from the server reply when the table is empty. The two copies are nearly identical and can drift apart; already, only the local path carries the comment that spinner position p maps to list entry p - 1. I want each dropdown filled the same way whichever source supplies the rows, with the same prompt and position mapping, so later fixes land in one spot.

Today each loader in this fragment, SetDeliveryPlace, SetDeliveryBy, SetDeliveryTechnique, SetDeliveryResult and the refer-to loader above them, reads rows with objectListsDao().getAll(value). If there are rows, it clears its backing list (referToArrayList, deliveryLocationArrayList, deliveryByArrayList, deliveryTechniqueArrayList, deliveryResultArrayList), copies the rows in, builds a String array one longer than the row count with the prompt at index 0, and sets a new ArrayAdapter on spinner_item for the matching spinner. If there are none, it calls ServerHub.GetObjectsList, and onSuccess repeats the same steps using response.getObjectList().

The problem is simply duplication: ten copies of one small routine, two per spinner. The copies already differ in their comments, and a change to a prompt text or layout would have to be made twice per spinner, which is easy to get half right. The position mapping matters here because selection handlers elsewhere in the fragment probably index into the backing list with p - 1, so both paths must keep the prompt at slot 0 and the rows in order.

I'll give each spinner one private method that takes the list of objectListModel and does the clear, copy, array build and adapter set, then call it from both the local branch and onSuccess. The refer-to one becomes showReferPlaces, matching the name the other fragments that share this pattern (RegisterMedicationFragment, FamilyPlaningIrmnch, InfantCareFragment) use for their own refer-to lists, and the rest become showDeliveryPlaces, showDeliveryBy, showDeliveryTechniques and showDeliveryResults. The code does suggest going further with one generic helper taking prompt, spinner and backing list, but each spinner also writes its own String array field (referPlace, deliveryPlace, deliveryBy, deliveryMethod, deliveryResult), and Java cannot assign a field through a parameter. A generic helper would have to return the array and leave each caller to store it, which spreads the logic back out. Five short named methods read more plainly and keep each prompt next to its field.

The behaviour must not change. Prompt texts stay exactly "Select Refer To", "Select Delivery Place", "Select Delivery By", "Select Delivery Technique" and "Select Delivery Result", the layout stays R.layout.spinner_item, and the adapter is still built on MainActivity.mainActivity. An empty list still yields a one-entry array holding only the prompt, as the loop simply runs zero times. The position-mapping comments move into the helpers so they now describe both paths. The onFailure handlers and the choice between local and server sources stay as they are.

Nothing outside this file needs to change for this fragment, since the helpers are private and the public Set* methods keep their signatures. The sibling fragments get the same treatment for their refer-to lists, each with its own prompt "Select Refer to", its own item_dropdown_default layout and etRefer field, so those stay separate per class rather than shared.

A test should pin down, for each spinner, that after loading either from local rows or from a stubbed server reply the adapter has size n + 1, position 0 holds the expected prompt, position p holds the name of backing list entry p - 1, and the backing list holds exactly the supplied rows after a second load rather than accumulating old ones.